StreamMerger does not fit with the rest of the catalog code. It returns a generic list type, and it calls adult filtering as an instance method on the catalog. The anime screens now pass AnimeItem lists around, and the adult check is reached through CatalogViewModel's companion. The merger's output should be usable directly as AnimeItem, with the filtering and ordering it does today unchanged.

Today StreamMerger.merge builds a list of ListItem. It adds MovieItem2 entries from streams and then SeriesLoaded entries from series, drops anything catalog.isAdultItem flags, and keeps the first item seen per name. The sibling CatalogMergeFilter, the search loader's mergeAnimes, AnimesSuccess and the caches in CatalogViewModel have all moved to AnimeItem, so a ListItem result would not flow into them. Adult filtering there is done through the companion function CatalogViewModel.isAdultItem(viewModel, item), not a member call.

I keep the body as it is and change only the return and accumulator type to AnimeItem and the two filter calls to the companion form. Movies stay first, and the name-based dedupe still drops a series whose name matches a movie. That still assumes MovieItem2 and SeriesLoaded extend AnimeItem, which I need to confirm. The remaining dedupe code and StreamMerger's callers, which probably expect ListItem, also need a look. A test should check movie-before-series order, that adult items are removed, and that a duplicate-named series is dropped.